When the slot header event fires while the airplane is Idle, and not just after Gone, the plane can start its flight from a stale position instead of entering from the left at the current idle spot. The starting point comes from an idle value that may predate layout. Every new flight should begin from the correct idle position.

Right now, when a slotsHeaderEvent is consumed, animatedXOffset and animatedYOffset are snapped to idleOffset only if slotsAirplaneMode is Gone. The reasoning behind that is sound: after Gone the plane sits past the right edge and would otherwise fly backwards. But the Idle case has a similar problem. The animatables probably get their initial value before layout has produced the real idleOffset, so starting from Idle animates from an outdated point rather than entering from the left.

I'll widen the condition to "not Flying", so both Idle and Gone snap to the current idle spot first. Snapping while Flying would make a mid-flight plane jump, so that case is left alone. Snapping while already at the right idle spot does nothing visible, so it costs little. I'll also update the comment to explain both cases. A test should check that an event arriving in Idle, before or after layout changes idleOffset, begins its animation exactly at idleOffset, and that an event arriving while Flying does not reset the offsets.